The history filters date input still reaches the design system through cryptic accessors like `typography.b().c()`, `colors.f().j()` and `spacers.g()`. Nobody can tell from them which style, colour or spacing the field uses, and they no longer match the named token API the rest of the app is moving to. I want this input to use the named ElectrumTheme tokens while keeping the same look, so it is readable and stays consistent with other screens.

The composable `HistoryFiltersScreenDateInput` builds a disabled text field, read-only when `isReadOnly` is set, whose decoration box holds a label, a spacer, and a row. The row has an animated placeholder, the inner text field and a trailing ArrowDropDown icon. Every visual value goes through single-letter getters on ElectrumTheme. The text style and both Text styles use `typography.b().c()`. The label colour is `colors.f().j()`, the placeholder colour is `colors.f().c()` and the icon tint is `colors.d().e()`. The spacing uses `spacers.g()` for the gap under the label and `spacers.e()` for the icon's start padding. What these map to is unclear from the names alone. Other screens are moving to named tokens such as `typography.body.semiBold`, `colors.text.*`, `colors.brand.primary` and `spacers.xs/sm/s/m/l/xl`, so this file should follow.

I'll map each getter to its semantic token. The body text becomes `typography.body.semiBold` and the label colour `colors.text.tertiary`. The placeholder colour becomes `colors.text.disabled` and the icon tint `colors.brand.primary`. The spacing becomes `spacers.xs` under the label and `spacers.sm` before the icon. I won't add local aliases or wrappers, because the rest of the codebase calls the theme tokens directly. Layout, behaviour and the `isReadOnly`/`enabled` handling stay as they are. I still need to check that these named tokens give the same values as the old getters, since a wrong mapping would quietly change the font weight, colour or spacing. A screenshot or preview test of the field, both empty (placeholder visible) and filled, should pin down that the rendering is the same.